Byte-array results in the pas callbacks get turned into strings by a helper from an unrelated module, `ViewFinder.bytesToString`, whose output format is unclear. The callback mappers should render byte results in one consistent, well-defined way, an uppercase hex string, using a standard utility.

Right now `BytesResultMapper` passes any `Either.Left` through untouched. For an `Either.Right` it casts the value to `ByteArray` and converts it with `ViewFinder.bytesToString`. That helper comes from an `encoding` package that has nothing to do with this module. Its name doesn't say what format it produces, and callers can't count on what they get. The sibling `ByteArrayToStringMapper` does the same job through another opaque call, `b3.a_2.K`. So two mappers may format identical bytes differently. I'll switch both to `Hex.bytesToStringUppercase` from the Play Services util. It is a known, documented uppercase hex encoder, and it is already a dependency.

In `BytesResultMapper` I only swap the conversion call. The unchecked cast and the pass-through of `Left` stay as they are, because its signature is still the wildcard `Either<*, *>`. I'm not tightening those types in this change. A test should check three things: a `Right` with known bytes comes out as the matching uppercase hex string, an empty array comes out as an empty string, and a `Left` is returned as the same instance. Callers that compare against these strings probably need a look if the old format differed.